When the app is in the background and an incoming call brings up the accept/decline question, the question stays open after the caller hangs up before anyone answers. The user can then "accept" a call that no longer exists. The incoming-call question should close on its own as soon as that call ends, so a stale prompt is never left on screen.

Right now ConfirmDialogue has two roles. With a number extra it shows the incoming-call title and Accept/Decline items. Otherwise it lists a contact's numbers from the ListOfNumbers bundle. Once the incoming-call dialog is built, nothing tells it that the call has gone away, so it stays until the user taps something. The dialer already announces call state on the local "com.elvalio.dialer.broadcastfromdialer" action, and the launcher's receiver is being widened to listen on that action too and reset the audio mode when call_state is "ended". The simplest fix is to have the dialog listen on the same action and call finish() when call_state equals "ended". I compare with "ended".equals(...) so a missing extra cannot throw.

I register the receiver only in the incoming-call branch, because the number-picker has no call to track. Unregistering in onDestroy runs for both branches. LocalBroadcastManager's unregisterReceiver probably just returns when the receiver was never registered, but I still want to confirm that. The test should press Home on the launcher, get the question, have the switch hang up, and wait until the question is finishing. It should then show that a second question can still be accepted through the call screen, and that the audio mode returns to normal after the far end's BYE.